Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(LinearLayout)`. These casts are redundant now that the lookup is generic, and the compiler and lint flag them as noise. The codebase should drop these casts in activities, adapters and view holders so the lookups read cleanly, with no change in behaviour.

In `PolicyRowViewHolder`'s constructor, the first seven fields (`txt_log_orgname`, `txt_log_date`, `txt_log_qty`, `img_card`, `mainback`, `membername`, `memberno`) are assigned through `(TextView)`, `(ImageView)` or `(LinearLayout)` casts on `itemView.findViewById`. The next ones (`category`, `expirydate`, `image`) are already assigned without a cast. That works because `findViewById` is generic: the type comes from the assignment target. So the casts do nothing, and the constructor is inconsistent. I remove them so every assignment matches. Each field's declared type already gives the inference what it needs, so runtime behaviour is the same. A view whose real type doesn't match still fails with a cast exception at the assignment, just as now.

This should be one sweep, not a single-file fix. The same pattern needs cleaning in the dialog lookups in `MemberCardListAdapter`, `CardListAdapter` and `LogListAdapter`, and in the activities' `onCreate` and `setupToolBar` methods. The Kotlin `findViewById<FrameLayout>(...) as FrameLayout` in `CardsActivityCarosoul` gets the same treatment. No new test is needed. A successful compile and the existing screens inflating as before cover the change.